Several service methods in the PV station alarm and maintenance service store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression". The same pattern appears in the home page service. The code should return the value directly, so the warnings go away and the methods read more cleanly. Behaviour must stay exactly the same.

The ops statistics method builds a PvStationOpsResponse with a chain of setters. It assigns the result to `response` and then returns that variable. `getOrgAVGEqHoursDay` and `getCurrentOrgAlarm` each call a method on `alarmAndMaintenanceMapper`, store the result in a local, and return it. None of these locals is read again, logged or changed before the return, so they add nothing. The fix is to return the expression itself. I am not adding null checks or wrapping anything. The mapper's result, including a possible null BigDecimal or Integer, passes through to the caller exactly as before. The setter chain still sets newly-increased, archived, on-the-way and the timely processing rate in the same order.

The home page service has the same pattern in `getCarbonReductionDevInfo`, `getAgStatCecustCreDay` and `getCeCntrDevCount`, so I am cleaning those up as well. Neither file's public signatures change, so callers need no edits. Existing tests that cover these methods should pass unchanged. The main thing to confirm is that the ops response still carries all four fields and that a null from a mapper is still returned as null.